When a glucose calibration is saved, the band's reply is ignored. The same goes for the six-point calibration reply. The app never records the confirmed target value or whether calibration is switched on, so the stored settings drift from what the band actually holds. Replies to both calibration commands should be picked up and their result persisted.

The service's incoming-data dispatcher is a switch on the command byte. It routes each known operation to its read-manager handler, for example K_BT_OPERATE to KDeviceBTHandler and BODY_COMPONENT_OPERATE to the body component path. There are no cases for the blood glucose calibration commands, so those frames fall through unhandled. The settings screen sends the 0x89 02 frame fine, but the band's answer, carrying the status, the value in hundredths (low byte first) and the switch state, is dropped.

I'll add two cases, BLOOD_GLUCOSE_ADJUSTING_OPERATE and BLOOD_GLUCOSE_SIX_ADJUSTING_OPERATE. Each delegates to BloodGlucoseHandler's singleton, through handlerBGAdjustingCmd and handlerSixBGAdjustingCmd respectively, and ends with its own break. That matches how every other operation is dispatched here, and it keeps the parsing out of the service. I need to add the import too.

A test should feed a reply such as 0x89 2 1 1 0x26 0x02 1 to the handler. It should then check that "blood_glucose_target" becomes 550 and "blood_glucose_adjusting_switch" becomes true.